When a saved credit card in the cards list becomes disabled or enabled, its row often keeps its old look, because the list treats the item as unchanged. The row should redraw whenever a card's disabled state changes, so users see the right state without leaving the screen.

In CreditCardItem, isSameContent reports content as the same when isSelected, isExpired, expiry, maskedNumber and cardType all match. The comment above it openly says that isDisabled and cardId are not compared, so a change in only those fields counts as unchanged content and the row may not redraw. That matches the bug. A card that flips only to disabled passes every check, and the diffing logic probably skips rebinding it. cardId is different.

The fix is to add an isDisabled equality check to the existing condition, since it is a primitive boolean, and to change the comment so it explains only why cardId is left out. I will not reorder the checks or replace the method. The non-credit-card branch stays as it is. A test should build two credit card items that differ only in isDisabled and assert that isSameContent returns false. It should also check that fully identical items still return true.